The Dutch branding class no longer builds against the current branding framework. The base branding class, the word item, the font provider and the drawer menu have all had members renamed, and some hook signatures changed (one now takes a context, one takes an activity, one no longer takes a context). Every override in the Dutch branding still uses the old names, so its `@Override` annotations fail. The class should compile again and keep exactly its current behaviour: titles, fonts, tabs, flashcard ordering, item height and dialogs, with no visible change for Dutch users.

Right now DutchBranding extends BrandingConfig and overrides a long list of hooks under names the base class no longer declares, such as getMenuStyle(), createDrawerView, getTextFont, formatTitle, getHeaderText, getFooterText, getFontName, getTabDefinitions, parseBlocks, confirmDelete, clearHistory and so on down to getTabIcons. Because every one carries @Override, the compiler rejects the class outright. It also calls members that moved. WordItem's getText, getAnnotation and getSuperscript are gone. FontProvider's fontPath field is gone. The drawer class it constructs, DutchDrawerMenu, is gone too. The sibling brandings (DemoBranding, Oald9Branding) are being moved to the same renamed API, so this is one part of a coordinated rename, not a local fix.

The cause is purely nominal. The bodies are fine; only the identifiers and a few parameter lists are stale. So my plan is to rename each override to its new base-class counterpart and leave the bodies alone. For example, getTitle becomes getAppTitle, including its super call, and getPanelHeight becomes getItemHeight, also with its super call. getFlashcardComparator becomes getCardBoxComparator, getResultsViewMode becomes getListFormat, and getDownloadTabs becomes getFragmentTypes. The drawer is now built in createNavDrawer with VanDaleDrawerMenu. One alternative the code invites is to keep the old names as deprecated bridges in BrandingConfig. I don't want that. An override under an old name would compile, but the framework would never call it, and behaviour would drift silently. Matching the new names keeps @Override as the guard.

Three hooks change shape as well as name. getMenuStyle now takes a Context, getSearchBarStyle now takes an Activity, and getTabStyle drops its Context. The Dutch versions ignore these parameters and return MenuStyle.DEFAULT, SearchBarStyle.DEFAULT and TabStyle.DEFAULT, so adapting the parameter lists changes nothing. I still need to check the base declarations for the exact parameter types, since overload-versus-override mistakes are easy here.

The word title needs care. The current logic decorates only when both the annotation and the superscript are non-empty. It puts the superscript inside the doubled sup/small tags, puts the annotation in the #5A7369 font colour, applies the Atlas Grotesk typeface over the whole span, and then inserts the plain word at position 0. Under the new accessors, the superscript maps to getExtraText and the annotation maps to getLabelText. I have to keep that pairing exactly. Swapping them would put the label in superscript and compile without complaint. The typeface path now comes from titleFont.fileName. getFontPath keeps returning null when no Lyon Text font is found and otherwise returns the provider's fileName. The LogoStyles import is unused, so it can go.

Beyond this file, every caller of the old names on BrandingConfig, WordItem and FontProvider has to move too. The drawer class rename has to exist on the other side. I should probably also look for reflective or string-based lookups of the old method names, which the compiler won't catch.

For tests, I want to pin down the following. getItemHeight returns -1 for a negative base and otherwise three fifths with integer division, so 500 gives 300 and 7 gives 4. getWordTitle puts the word first and the extra text in superscript, and falls back to the plain word when either the label or the extra text is empty. getAppTitle still strips a trailing " Nl". getFragmentTypes is empty unless the demo catalog holds exactly one product. parseThematicBlocks returns a one-element list. A simple test that the framework dispatches to the Dutch overrides, for example that the list format comes back as AsHtmlTable, would confirm the renames actually took effect.